The web pages launched from the home screens (the human-resource entry in the branch home, the digital-library and HR tiles, the call-around button) have server addresses hard-coded, and not all the same one. They should all use one configurable server base so environments can be switched in one place.

In HomeFragmentBranch, the HumanResource item gets a literal URL: a fixed host and port, followed by "/sss/index.html?". The same page is opened elsewhere with different hard-coded hosts. DigitalLibraryAdapter, DigitalLibraryDelegate and HumanResourceDelegate each carry their own copy, and HomeFragment's call-around button points at "/wdt/" on another fixed host. Because the hosts already disagree, pointing the app at a different backend means hunting down every copy, and it is easy to miss one.

I'll build each URL from a shared server base in ApiConstants, keeping only the path and query at the call site. A per-file constant would keep the duplication, and a resource string would be awkward to reach from the adapters and delegates. Every path starts with "/", so the base must carry no trailing slash. The query parts (userCode, flag, managecom) stay exactly as they are. A test should check that the HumanResource URL equals the base plus "/sss/index.html?", and that the delegates' URLs keep their flag values.